When a user taps the exit dialog's "rate" option, the app opens the store app link and then always opens the web store page as well. On a device with no store app, the tap throws and crashes the app. Tapping "rate" should open exactly one page: the store app if it is installed, otherwise the web listing.

In MainClickListener, case 3 starts the market:// search intent inside a try and wraps any exception in a RuntimeException. On success it then falls through and also starts the https play.google.com details intent. So a device with a store app gets two activities, and a device without one crashes. The existing test encodes this wrong behaviour: it asks for an https intent first, then a market intent. The fix is to catch ActivityNotFoundException only and start the web intent inside that catch. The unconditional second start goes away. Catching the specific exception keeps other failures visible, which catching a broad Exception would not.

The test should pin down both paths. With the default shadow, one click should start only the market intent, with no second intent queued. With checkActivities enabled and a ResolveInfo registered only for the https URL, the market start should throw, and the web fallback with scheme https should be started.